The serializers for request and response classes such as GetStatisticsRequest open their encoding and decoding sessions through methods called directly on the Encoder and Decoder. Those calls need to resolve cleanly so that every serializer builds. Encoded output and decoding behavior must stay the same.

Right now the serializer's `serialize` gets its structure writer by calling `encoder.d(serialDesc)` and holds the result as `l9.a_2`. `deserialize` does the same with `decoder.d_5(desc)` into `lh.a_2`. The likely cause is that these openers are not reliably reachable as members of `Encoder` and `Decoder`. I am choosing to call them as static entry points on the composite types and pass the encoder or decoder in, rather than cast the encoder or add members to the `Encoder`/`Decoder` interfaces, which would touch every implementation. The encoding side then works on `encoding.CompositeEncoder`. I still need to confirm that type exposes `W6` and the other write calls used afterward.

Everything after the opener stays as it is: the `i.e` checks, the writes at index 0, and the `u0()` fast path that reads element 0 and sets the mask to 1. The same one-line swap has to go into each generated serializer: GetStatisticsEpisodeInfo, RegisterRequest, CategoryDto, the initiative comment responses and the rest. A round-trip test of GetStatisticsRequest should check that `categoryUuid` comes back unchanged.